Building bit masks held in short fields means every call to the BinaryUtil bit helpers (setBitFlag, setBitValue) needs an explicit (short) cast, here in StyleXF and in XFPropColor and AtomNormalViewSetInfo9. The helpers should work directly with short masks, so callers can drop the casts without changing any mask value.

Today StyleXF.writeValue1 starts from a short mask and packs alc into bits 0–2, wrap into bit 3, alcV into bits 4–6 and justLast into bit 7. Each result from BinaryUtil.setBitValue or setBitFlag is cast back to short before it is stored, probably because the helper being hit returns a wider type. The mask is then written with writer.writeUnsignedByte1. The casts are noise, and they would hide any narrowing problem if a caller ever asked for a bit position a short cannot hold.

I want BinaryUtil to have short-typed overloads that return short. Call sites then only lose their casts. I still need to confirm that those overloads exist in BinaryUtil and are chosen over the int ones when the first argument is a short variable. The other callers, XFPropColor.getMask and AtomNormalViewSetInfo9.calculateMask, get the same cleanup. All the bits used here sit at positions 0–7, so no sign issues come up. A test should pin down that the packed byte for fixed inputs, such as alc 5 with wrap set, stays the same as before.